The string-search generator reads a buffer's size from labels or used names written as "<name>:<n>". Today the lookup matches by substring, so a buffer named "key" can pick up the size of "turnkey:6". Only an exact name prefix should count, so that each buffer gets its own size.

readIntValue puts the label names from MacroRegistry first and the used names after them. It takes the first entry whose text contains matchResultString followed by ':' and parses the integer after the first ':' in that entry. Because the test is contains, "turnkey:6" satisfies a lookup for "key", and if it comes before "key:1" the generator uses 6 as KEY's size. This corrupts the size-related output, such as the count loaded into KEYSize. The fix is to require the entry to start with the name plus ':'. I'm not going to split on ':' and compare the whole name, because startsWith already pins the name boundary at both ends: the colon marks the end. The parse still reads after the first ':', so it still lines up with the matched prefix. The doc comment currently describes the substring behaviour as intended, so it needs to be rewritten.

For the test, I register "turnkey:6" before "key:1" and assert that generating a search for "key" with "K" still emits MOVLW 2 and MOVWF KEYSize. That proves the longer, overlapping name is no longer picked up.